Ad format names are matched case-sensitively, so a game that requests "fullscreen" instead of "FULLSCREEN" gets no interstitial. Format names should be accepted in any case. Showing an ad when nothing has loaded yet should fall back to a rectangle ad in the root layout instead of showing nothing.

The ad manager picks the view type by comparing the requested format string with compareTo against "300x250" and "FULLSCREEN". Any other casing falls through to the ordinary banner branch, so "fullscreen" silently produces a banner. Switching both checks to compareToIgnoreCase fixes this and keeps the branch layout as it is. It is the smallest change and does not touch callers. Uppercasing the input first would also work, but it adds a step for nothing. In the test, the first ADS_REQUEST_AD now passes lowercase "fullscreen" and the second passes uppercase. Together they show that both spellings reach the full-screen path, and the assertion that ad 1 is fullscreen pins the result.

I also want a test for the Mobclix manager's fallback. Calling ADS_ShowAd with "0,0,800,480" before anything is loaded should leave manager.rectangleAd parented to nexus.rootLayout. I still need to check that the manager really attaches the rectangle there in that case.